Notifications module: the base Gson setup should come from one shared place. Today `NotificationModule` builds its Gson from a separate notification-only factory, so its configuration can drift from the rest of the module. It should use the common source instead, and parsing and serialization should behave exactly as before.

Right now `createGson` in `NotificationModule` gets its starting `GsonBuilder` from the static `NotificationGsonFactory.newGsonBuilder()`. It then calls `h()` on it, whose purpose is unclear from the name, and adds further setup, including a date pattern. I want the starting builder to come from the shared `GsonProvider` instead. That is a Kotlin class, so from this Java file I reach it through `GsonProvider.Companion.getGson()`. Its accessor returns a `GsonBuilder` and not a finished `Gson`, so the rest of `createGson` can stay as it is and keep layering its own settings on top. I only need to swap the import and the single call.

Other work goes with this. Every other caller of `NotificationGsonFactory` has to move over too, and then the factory can probably be removed. I still need to confirm that the provider's builder carries the same type adapters and policies the old factory registered, because a missing adapter would only show up at runtime. A test should build the module's Gson, round-trip a representative notification payload including its date fields, and check that the output matches what the old setup produced.